The bookmark calls for trn_bookmark_other pass the row type as bare integers: 3 for fields, 4 for formats, 5 for related info. The bookmark list screen goes further and reuses unrelated screen constants such as IS_PERSON and IS_SHOZOKU only for their numeric values. A wrong number silently updates another kind of bookmark. Every caller, including the format list screens, should name the type it means.

The format flat list screen toggles its bookmark by calling BookmarkOther.isBookmarked and updateBookmark with a literal 4. It also uses that 4 in updateMyListBtn to pick the button image. The non-flat format list does the same. The field screens use 3. BookmarkListHolderActivity builds its queries with Integer.toString(4) and Integer.toString(5), and it passes IS_PERSON and IS_SHOZOKU to updateBookmark because their values happen to equal the tenji and shisetu types. Its own comments admit that changing one of those values without changing the matching query would update the wrong rows. The cleanest fix is a named constant for each type on BookmarkOther, the class that owns the table. Leaning on the holder activity's IS_* values would keep the type tied to screen codes. I add TYPE_TENJI, TYPE_SHISETU, TYPE_BUNYA, TYPE_KEISIKI and TYPE_RELATED_INFO.

The values have to stay exactly what the literals were: 1, 2, 3, 4 and 5. Stored rows depend on them. In this file only the argument changes. The before-toggle image flag and toast logic, and the 1-or-0 mapping in updateMyListBtn, stay as they are. Every other caller needs the same replacement. A test should check each constant against the value its query reads. It should also confirm that toggling a format bookmark still adds and removes the row with type 4.